The application singleton and the upload service singleton are now reached through an `instance` property rather than a `getInstance()` call. The same change replaces the `getDp()` helper on integers with the shared `dp` extension. Many screens, adapters, holders and dialogs still use the old forms, so the app will not build until they follow. Every caller should move to the new accessors, with no change to the colours, drawables, toasts or uploads. The word list adapter is the largest case, since it looks up colours from the application context in many places.

Whenever `CnCustomWordsAdapter` looks up a colour resource it calls `ContextCompat.getColor(App.getInstance(), …)`. It does this for the expand arrow tint, for the TianZiGe selected and unselected states, for the right and wrong frames and text colours in both word layouts, and for the three score colours, `redColor`, `yellowColor` and `greenColor`. Those three are fields on the adapter, so they are resolved once when it is constructed. The application object is only used as a context for resource lookup. Nothing here depends on which activity hosts the adapter.

The work is needed because the application singleton, and `CosService` as well, are now exposed as an `instance` property. Kotlin callers write that as `App.instance`, not `App.getInstance()`, so every old call site has to change. I could keep a `getInstance()` function alongside the property as a compatibility shim. That would leave two ways to reach the same object and would hide which call sites are stale. I would rather move every caller to the property now, so there is one spelling across the project. The same reasoning applies to the padding helpers. `CnVoiceListFragment` switches from `16.getDp()` to `16.dp` and imports `top.melmenix.common.extension.dp`, so the project ends up with a single dp conversion.

In this adapter every change swaps the context argument and nothing else. The colour choices stay exactly as they are. `cn_color`, `cn_color_border` and `cn_color_light` still apply to selected or selectable cells. `gray_cobook` and white still apply to plain ones. In the first word layout, a right background still needs `r_t > w_t` strictly, so a tie still shows the error colours. The other layout still uses `r_t > 0`. Text still turns `word_error_color` when `w_t > 0` and the word is not selected. The score bands still apply only when `scoreColorEnabled` is on and `score >= 0`. I have to be careful not to touch the nine cases where the argument is a conditional resource id, where one wrong bracket could change which colour is picked.

The main edge case is timing. The score colour fields are read when the adapter is built, so `App.instance` must be set by then. That was already true of `getInstance()`, and adapters are always created after the application starts. Still, if the new property is a `lateinit` or a lazily checked backing field, I should confirm it is set in the application's `onCreate` before any UI is created. Any other code that reads it early, such as content providers or static initialisers, still needs a look.

The same substitution has to happen everywhere else. That includes `CnWordHolder`, `DictationStepByStepActivity`, `EnCustomWrongWordContentPreviewHolder`, `SpecialSubjectActivity`, `GoalDetaildActivity`, `EnHearingMultiListAdapter`, `StudentListDialog`, `AddClassDialog`'s toasts and `BannerAdapter`. `BannerAdapter` also reads `resources` and `packageName` from the application to look up `bg_copybook_template_${tpl_id}`. The `CosService` uploads in `AddChildActivity`, `DubbingOpenRemarksActivity` and `ReportActivity` change too. Any Java callers would keep working only if the property is exposed to Java, so I should search for remaining `getInstance()` and `getDp()` uses once the edits are done.

Since the change should not alter behaviour, the key check is that the project compiles with no remaining references to the old accessors. A focused test should then confirm the adapter's colours are unchanged: a selected word gets the `cn_color` family, and in the first layout a tie between `r_t` and `w_t` still gets the error background. For `CosService`, a quick check that an upload still reaches its callback would confirm the same object is being used.